Our Apollo mutation classes no longer compile. They import `com.apollographql.apollo3.api.globalBuilder` and pass it into `buildMutation`, but the library now exposes that builder under the name `GlobalBuilder`. The fake-data builders for every mutation need to resolve and compile again.

The mutation classes build their fake data by calling `buildData` with the response adapter, the root selections, the "Mutation" typename, a mutation object from `buildMutation`, a resolver and `__CustomScalarAdapters`. Each class imports the lowercase `globalBuilder` from the apollo3 api package and passes it to `buildMutation`. Some do that as an argument, `buildMutation(globalBuilder, block)`. Others use it as a receiver, `globalBuilder.buildMutation(block)`. With the library symbol now spelled `GlobalBuilder`, the import and every use of it stop resolving.

The fix is a rename only. In every mutation file I change the import and each reference to `GlobalBuilder`, and I keep whatever call style each file already uses. Rewriting the call sites into one style would widen the change for no gain. The calls still pass `block` through as before. The rename has to reach every mutation class, including files beyond this one, and I should search for any leftover `globalBuilder`. Compiling the module is the real check. A test that builds fake data for one mutation would confirm the builder is still wired in.